Paging through drug search results is unreliable. A pull-up that returns an empty page, or one that fails, still advances the page counter. The next pull then skips a page, and the rows on it never show. Once the last page has been reached, the list only allows pull-down. A pull-down reloads page 0, but after that there is no way to page further. Failures show the server's result message instead of the usual error text. A missed or broken page should be asked for again on the next pull, and paging should work again after a refresh.

In SearchResultActivity the list starts in PULL_FROM_END. It switches to PULL_FROM_START when a page comes back with fewer rows than pageSize. When a page comes back empty or missing, the list and mode stay as they are, but pageIndex keeps the increment from the pull. A failure does the same and toasts data.getResultMsg(). So the next pull asks for the page after the one that never arrived. Nothing sets the mode back to PULL_FROM_END either, so a full page 0 after a pull-down still leaves the user stuck in pull-down mode. The adapter is also reset on every page. That is probably why the scroll position jumps.

My fix is to decrement pageIndex when the page is empty or the call fails, but only if pageIndex is above 0 so page 0 never goes negative. A full page sets PULL_FROM_END and a short page sets PULL_FROM_START. The adapter is set only once. Failures use error_msg. Decrementing in the callback is better than only incrementing on success, because the increment happens where the request is made and that code can stay as it is.

The DrugsTest search case should pin this down. After the first page of 15 rows, I remove the last drug from the server's db so that page 1 comes back empty, then pull up. Next I remove "drugs" entirely so the call fails, and pull up again. Then I restore the data, and the next pull should still bring the second page, for 18 rows in total. After that, scrolling to the header and pulling down should give 15 rows again, and one more pull-up should give 18. Changes to the db need to happen under its lock. A helper that pulls up and waits for the footer spinner to go keeps each step short.